AnimalListFragment's onCreate builds an Intent aimed at AnimalFragment and puts the category into it, but never uses it. It is dead code, and it wrongly suggests that a fragment is started through an Intent. The fragment should filter by category as before, without the leftover code.

Right now onCreate reads "categoria" from the activity's intent and creates a new Intent targeting AnimalFragment.class. It adds the category to it and then drops it: nothing starts it or passes it on. The real work is the call to filtrarCategoria(categoria), followed by reading "animal". Since AnimalFragment is a fragment, an Intent could never start it anyway. So the object is pure noise and misleads anyone reading how the category reaches the detail view.

I'll delete those two statements and, with them, the android.content.Intent import, which nothing else here needs. The file still calls getIntent(), but that returns through the Activity and doesn't need the import. Behaviour stays the same: the category value still comes from the activity's intent, with -1 as the default, and still goes to filtrarCategoria. Elsewhere I'm doing similar tidying, such as the unused AudioPlayer in VideoActivity. Whether AnimalFragment should get the category by some other route still needs a look. A test only needs to confirm that the list still filters by the given category.